In FileScanQrActivity, the private helper that opens the receiver progress dialog is named with a leading capital letter. That breaks the usual Java lowerCamelCase convention for methods, makes it read like a type, and is inconsistent with the rest of the class. It should follow standard method naming.

Right now goFileReceiveActivity hands the server IP to a private method called ShowReceiverDialog. That method builds a ReceiverProgressDialog for FileScanQrActivity.this, clears hasSuccess and sets serverIp. The behaviour is fine. The only problem is the name: the capital S goes against the lowerCamelCase used by the other methods here, such as goFileReceiveActivity, and could be mistaken for a nested class or constructor.

I'll rename it to showReceiverDialog. Because the method is private, its only caller should be inside this class, and I can see the one call in goFileReceiveActivity, so that call changes too. A quick search of the class for any other use of the old name would still be worth doing. Nothing outside the class can reference a private method, so there is no wider ripple. Keeping the body exactly as it is means the change is pure naming with no change in behaviour. No new test is needed beyond checking that the class still compiles and that scanning a code still opens the dialog with the given IP.